Across the adapters, and in CourseListAdapter too, view visibility is set with bare integers such as 8 and 0, so a reader has to remember what each number means. Use the named Android visibility constants instead, so the intent can be read directly and nothing behaves differently.

In CourseListAdapter's large-layout binding, the imageView is cast to TextView and hidden with setVisibility(8). The number 8 is the value of View.GONE, so the behaviour is right, but the literal hides the intent. Some adapters even carry comments that explain 0 and 8 as VISIBLE and GONE. Nearby code in the same project already calls setVisibility(View.VISIBLE) in places, so the named constants are the established style. I'm swapping the literal for View.GONE rather than adding a local constant or helper, because the framework name is the clearest choice and matches those other calls.

The swap changes no behaviour, because the constant compiles to the same value. It does need View to be imported in each file. The file probably imports it already for other view code, but I still need to check. The same swap runs through the sibling adapters, including SubjectiveTestAdapter, TeacherCoursesAdapter and DoubtListAdapter, where 0 becomes View.VISIBLE. No new test is needed beyond the existing binding behaviour still passing.